The helper that collects Android log messages for one tag lives privately inside the rewarded-video test. The new device and analytics tests need the same lookup, for example to check that Umeng receives events. It should be available to every game test instead of being copied into each one.

RewardedVideoTest has a private static messages(String tag). It walks ShadowLog.getLogsForTag and returns each item's msg in order. The test uses it to check the AdMob and Umeng lifecycle calls. DeviceTest also extends GameTest and needs to check what reached Umeng from onEvent and onUserId. If I copy the helper a second time, the two copies will drift. A separate utility class would work, but GameTest already holds shared static helpers like idle(), and every test that cares about logs extends it. So I move the method there as a protected static and give it a short doc comment. GameTest then needs the ArrayList and ShadowLog imports.

Once the method is gone from RewardedVideoTest, the imports of ArrayList, List and ShadowLog are unused there. The AppActivity import is unused too, so I drop it as well. The behaviour stays the same: the existing assertions on messages("AdMob").subList(1, 6) and messages("Umeng").subList(1, 5) should pass unchanged.